In the idiom puzzle list, an empty cell in the type 1 layout keeps whatever text its recycled view last showed, so a stale character can appear over the empty-cell image. Empty cells should show no text, the way empty cells in the other cell type already do.

In the type 1 branch of ListItemProvider, an IdiomPjCell for which isEmptyCell() is true only gets the empty image on its ImageView and has its item click listener cleared. The StrokeTextView at the same holder is left untouched. The non-empty branch probably sets that text, so when a holder that once showed a filled cell is recycled for an empty one, the old character stays on screen. The type 2 branch already clears its TextView with setText("") for empty cells, and its comment calls this out as the difference between the two branches.

The smallest fix is to clear the StrokeTextView's text in the type 1 empty branch, just as type 2 does. I also want to update both comments so they no longer describe a difference that is gone. A test should bind a filled cell and then an empty cell to the same holder, and check that the text ends up empty and that the item has no click listener.